The chat tab's model contract is called BaseModel2. The name says nothing about its purpose and reads like a leftover copy of a base type. It should carry a name that ties it to the chat tab, so the model, presenter and Dagger wiring are clear to readers.

Today ChatModel extends BaseModel and implements BaseModel2. BaseModel2 is an empty interface extending IModel. ChatModule binds BaseModel2 to ChatModel, and ChatPresenter takes a BaseModel2 as the model type for BasePresenter. Nothing about "BaseModel2" says it belongs to the chat tab host, and it sits next to the real BaseModel from the arms library, which invites confusion. The fix is a pure rename of the interface to ChatTabModel. I prefer that to deleting it and binding ChatModel directly, because the presenter and module are built around an interface type and keeping that seam costs nothing.

Because it is a rename, every reference has to move together, or Dagger will fail to find a binding. That covers the import and implements clause here, the @Binds method in ChatModule (which I also rename to bindChatTabModel), ChatPresenter's generic and constructor, and the checked-in ChatPresenterFactory's provider fields, create and newInstance. The project probably has no other users of BaseModel2, but I should search for any before removing it. No behaviour changes. The check is that the Dagger graph still compiles and the chat tab still builds its presenter.